Our activities and adapters are full of boilerplate that the current toolchain no longer needs. There are explicit casts on findViewById results, and there are temporaries that are used once and then dropped. The results screen has both kinds. Tidy these up so the code reads cleanly, and keep behaviour exactly as it is.

In the results screen, onCreate builds a PostRequestAsyncTask into a local named task, calls execute on it on the next line, and never uses task again. It also casts findViewById(R.id.results_rating) to RatingBar even though the ratingBar field already has that type. The cast is probably left over from before findViewById became generic in newer SDKs. Now the target type is inferred from the assignment, so the cast is noise. I chain execute directly onto the constructor and drop the cast. The params map, the URL and the listener setup stay exactly as they are.

The same cleanup is needed across the project: GameActivity, the adapters, settings, the level-creator screens and preview. Everything stays behaviour-neutral. Where a lookup result is used inline and not assigned, the inferred type may not be enough and an explicit cast must stay. Beyond that, a compile check plus a manual run of the results screen is enough. Confirm that the completion post still fires and the rating listener still responds.